The font-loading task in TaskRunnable compares the fetch result code against bare numbers (2 and 0) and passes a bare 0 as the typeface style. Readers cannot tell what these values mean without looking them up. They should be the platform's named values, so the intent is obvious and the checks stay tied to the documented API. Behavior must not change.

Right now, after `loader.fetchFont()` returns, the code reads `resultCode`. If it equals 2, it briefly synchronizes on `loader.lock`. Any value other than 0 throws a RuntimeException, and the surrounding catch reports that through onFailed. The typeface is then built with `TypefaceFactory.impl.createFromFontInfo(..., 0)`. These literals stand for documented Android values. In `FontsContract.Columns`, 0 is `RESULT_CODE_OK` and 2 is `RESULT_CODE_FONT_UNAVAILABLE`. The style argument 0 is `Typeface.NORMAL`.

I plan to replace the literals with those constants. That means importing `android.provider.FontsContract`. Typeface is probably already imported, since `Typeface?` is used for the result. I'm not adding local constants, because the platform names already say exactly what the numbers mean. Local copies could drift from the API. Because the constants have the same values, the lock branch, the non-OK throw path and the typeface style all behave as before. The exception message still includes the raw code. It's worth checking that `FontsContract.Columns` is available at the module's minSdk. I'll also check whether `FontResult.resultCode` is really meant to carry FontsContract codes. A test could confirm that code 2 and other non-zero codes still reach onFailed, and that code 0 goes on to build the typeface.